The number of days a person stays, typed into the FIR form's general information panel, is never saved. Whatever the user enters in that field is lost. The entered stay length should be stored with the rest of the general info. A blank or non-numeric entry should not break saving.

The method that builds generalInfoDto copies the relation type, relative name and reason of arriving from their widgets. It never reads noOfDaysTextFields, so the DTO's noOfDays is never set from the form and the typed value is dropped. The fix is to parse that field's text and pass it to setNoOfDays next to the other general-info setters. The field is free text, so the input needs care. I trim it before Integer.parseInt so surrounding spaces don't cause a failure. I catch NumberFormatException so that a blank or garbage entry leaves the value unset and the rest of the save goes on.

I could validate the field and show an error to the user. But the nearby setters copy text without any checks, so silently leaving the value unset fits the existing style. I should check whether the load path fills noOfDaysTextFields back from the DTO, and what the DTO's default means when the value is unset. Tests should cover three cases. Input "5" gives 5. Input " 7 " gives 7. Blank or "abc" leaves noOfDays at its default, and saving still succeeds.